The generated view-binding classes call an unclearly named helper, `unnamed.ViewFinder`, to look up and cast views, even though they are otherwise built on ButterKnife. They should use ButterKnife's own `butterknife.internal.Utils` instead, so the bindings depend on the library they were generated for.

Each `_ViewBinding` class, this one for `ShareReceiveListActivity` included, already implements `butterknife.Unbinder`. Several also use ButterKnife's `DebouncingOnClickListener`. Only the view lookups go through `ViewFinder`: `findRequiredView`, `findRequiredViewAsType` and `castView`. The plan is to swap the import for `butterknife.internal.Utils` and change who owns each call. The arguments stay exactly as they are: source view, resource id, the "field '…'" or "method '…'" description, and the target class. Keeping them means a missing required view still fails with an error that names the field. I could instead keep `ViewFinder` as a thin wrapper that forwards to `Utils`, but that keeps an extra layer with an unclear name and gains nothing.

The switch has to cover every binding class in both the `com.oblatix` and `com.videogo.add` packages. Any that are missed will not compile once `ViewFinder` is gone. This file is an odd case: it calls `findRequiredView` with four arguments, passing `PullToRefreshListView.class` and `TitleBar.class`. The other bindings use `findRequiredViewAsType` for typed lookups. I still need to check that `Utils` has a matching four-argument overload. A test should check that binding fills `pullToRefreshListView` and `titleBar` with the right types. It should also check that a missing id throws an error naming the field.